The quote matrix content only gives its entries column by column, one list per meta column. Code that draws or copies the matrix needs it row by row, and today each caller has to transpose the columns itself and handle columns of different lengths. Copying a quote matrix content should use the slots and link group of the quote matrix window factory, so copies land in the right place. The content's ticker list should also hold the current ticker item type instead of the older ticker info type.

Right now the content keeps its columns in m_metaColumns, an ArMetaColumnContent whose MetaColumnContent elements each return an ArTickerEntry from getEntries(). Nothing in the class turns that into rows. The height of the matrix is the length of the longest column, and columns can be shorter, so any row view has to leave gaps. getCopySettings already passes getSettings() to ContentCopySettings.createSlotted, and that value has to be the quote matrix page factory that owns the slots and link group. The tickers field, its getter and its setter are typed as List of TickerInfo, and they need to move to TickerItem, along with the import.

I'll add a row count: the largest entries.size() over all columns. It is 0 when m_metaColumns is null, and a column with null entries is skipped. The row list then builds count arrays, each as wide as m_metaColumns.size(). For each column I turn its entries into an array with toArray and write entry r into row r at index c. Slots where a column runs out stay null. I guard the column loop with count > 0, so a null m_metaColumns is never dereferenced. When count is 0 the result is an empty list. I copy each column once into an array instead of asking the collection for each index, because toArray is a call I know ArTickerEntry supports.

For the settings, I don't want the content to hold a reference to the factory. The content has serialized state next to its transient fields, and a stored factory would either be serialized or lost. So getSettings looks the factory up each time, through getMainPanel().getPageManager().getQuoteMatrixFactory(). To make that lookup work, QuoteMatrixWindowFactory now implements QuoteMatrixPageFactory and registers itself with the main frame's page manager in its constructor. One thing still needs a look: what the lookup returns if no factory has been built yet, and whether createSlotted copes with null. Every caller of getTickers and setTickers also has to be switched to TickerItem.

Tests should check that the row count is the maximum column length, and that it is 0 both with no columns and with null entries. They should check that rows keep top-to-bottom order, with entry c of row r being the r-th entry of column c. A shorter column should leave nulls at the end of its slot in later rows. Finally, copy settings should be built from the registered factory.